The chart axis formatters print a negative zero when a small negative value rounds to zero. For example, YFormatter shows -0.04 as "-0.0". Axis labels should read "0.0" in that case. Nonzero negatives should keep their minus sign.

In YFormatter, a negative number is handled by taking its absolute value and formatting it with a HALF_UP "#0.0" DecimalFormat. A "-" is then always put in front. Because the sign is added after rounding, any magnitude that rounds to zero comes out as "-0.0". The comment even documents this for -0.04. The fix is to compare the formatted magnitude with what the same formatter produces for 0. The minus is added only when they differ. I could test the raw value against a threshold instead, but that would tie the check to the pattern's precision. Comparing strings follows whatever pattern the formatter uses.

The same unconditional "-" prefix also appears in YFormatter_x, HFormatter, HFormatter_x, MFormatter_x and the negative branch of Formatter. Those should get the same guard, keeping the "x" suffix where there is one. The comments also need updating. In the tests, -0.04 should give "0.0" and Formatter's -0.004 should give "0.00". Cases like -1.25 giving "-1.3x" should keep their sign.